The level meter's press-and-drag handler stops compiling once the view model's band-level setter renames its boolean flag from `lowPass` to `isUserAdjustment`. The old name suggested a filter setting, not where an update comes from. This gesture code needs to call the setter under the new name so the meter keeps editing band levels as it does now.

`levelMeterCoroutine` handles one press per loop pass. On a press it writes a dBFS value into the touched band, padding `currentLevels` with zeros up to that index. It then pushes the list through `viewModel.setBandLevels(..., lowPass = false)`. Inside `drag(down.id)` it maps the pointer's vertical position to a level from -15 to +15. It skips bands beyond the list instead of padding, and makes the same call again. Both calls use the argument name, so renaming the parameter to `isUserAdjustment` breaks them. I only change the name and keep passing `false` exactly as now. Whether a drag here should count as a user adjustment is worth a separate look, but this change leaves the value alone.

I also bring in `kotlinx.coroutines.withTimeoutOrNull` for this file. It is probably meant for the 100 ms window in which the doc comment says a press must move vertically, so I need to check how that window is enforced. Every other `setBandLevels` caller in the project also needs the new name. A test should check that tapping and dragging still update the band under the pointer, skip out-of-range bands during a drag, and pass `false` for the flag.